The view-permit screen for people-of-determination parking permits no longer builds. The shared components it uses (the modal bottom sheet, the common screen scaffold, the outline button, the plate view and the switch-vehicle sheet) have changed their parameter names and shapes. The card content has also been reworked elsewhere. The screen should work against the current component APIs and behave as before: the same title, back navigation, error sheet, loader, vehicle-switch sheet with its per-vehicle countdowns, and the Modify button that leads to consent or modification.

Today ModifyAndRenewOptionScreenView collects the view model's uiState with a by delegate and keeps isOpenSecondaryBottomSheet as a delegated remembered boolean. It passes old-style arguments to the shared components. CommonModalBottomSheet gets showBottomSheet. CommonScreen gets title, backgroundColor, onBackIconClick, backArrowColor, onButtonClick, serverErrorCode and isProgressBarDialogVisible. PrimaryOutlineButton gets onButtonClick, hasValidCtaText and buttonText. PlateByType gets plateType and showLabel and accepts nullable strings. The card body calls ModifyAndRenewOptionScreenViewCardContent and passes ::AdditionalVehiclesPod as a function reference. The shared components now expect different names, so none of this compiles. The sibling consent screen is moving to the same CommonScreen vocabulary: screenTitle, containerColor, onClickBackButton, onResetIsShowErrorBottomSheet and showLoader.

Most of the fix is renaming at each call site. The bottom sheet takes isSheetVisible. CommonScreen takes screenTitle, containerColor, onClickBackButton, onResetIsShowErrorBottomSheet, errorEntity and showLoader. The outline button takes onClick, enabled and text, and I pass it positionally to RtaOneTextButton. CommonScreen no longer has a separate backArrowColor or serverErrorCode, so I drop both. The error code is probably read from errorEntity now, but I need to confirm that, as well as what colour the back arrow defaults to, because color_F6F6F6 was set explicitly here. SwitchVehicleForPodBottomSheetContent now wants onOptionSelected, an events handler, closeSheet, a state and permtCardData. I wire onOptionSelected to setSelectedVehiclePod and closeSheet to closing the sheet, and I route events through CommonEventHandler(viewModel). The old onReviewClick went straight to navigateToConsentOrModify, so I must check that the handler still reaches that call. The state is a fresh SwitchPlatesMainState. The selectedPodCard!! is guarded by the surrounding null check, as it is today.

The card body is the structural part. The reworked card content lives in a separate item class that reads viewState.value, so it takes the State holder itself rather than a snapshot. It also needs to open the switch sheet. I considered keeping a lambda that sets the flag, as the current code does, but the new content type takes the mutable state directly. So I keep the State objects (viewStateState and isOpenSecondaryBottomSheetState) and layer the delegates on top. That way this screen's own reads and writes and the card's reads and writes go through the same state, and recomposition still follows both. AdditionalVehiclesPod is drawn from that content now rather than handed in as a reference, so it has to go from private to internal. I wrap the call in a Column, since the content is invoked with a column scope.

PlateByType now takes non-null strings and plateEmirateId instead of plateType. AdditionalVehiclesPod's plateCode and plateNumber stay nullable, so I pass orEmpty() for each. A null plate then renders as an empty field instead of failing to compile. There is no showLabel parameter anymore, so I need to check whether the component hides its label by default. Otherwise these rows would start showing a label they didn't show before. The countdown in AdditionalVehiclesPod stays gated on API 26, as it already is.

Alongside this, the item class switches PodPermitCard to its new parameter names. It stops passing showRenewButton, gives status an empty-string fallback, and reads the primary vehicle through getPrimaryVehicle(). I also need to confirm that nothing else still calls ModifyAndRenewOptionScreenViewCardContent or SelectedPodStatus.

A UI test should cover several things. Setting the flag from the card shows the switch sheet, and dismissing it hides the sheet. Selecting an option calls setSelectedVehiclePod. The Modify button triggers navigateToConsentOrModify. The loader follows commonUiState.isLoading, and the error sheet reset calls resetErrorState. A plate with a null code or number renders without crashing.